The loop in HotWordView that fills the hot word grid uses local names that say nothing about what they hold. The inflater is called `from`, the inflated cell is `inflate`, the copied loop index is `i`, and the grid cell params are `layoutParams2`, which sits right beside an unrelated `layoutParams` for the grid's own height. Anyone reading or changing this code has to work out what each name means. The variables should get descriptive names. Behaviour must stay exactly the same: the cells, their grid positions, the click reporting and the tracking must not change.

Right now the block sizes hotWordGrid to two or three rows and clears it. Then, for each index below limit, it inflates search_hot_word_item, finds the text and image views, and attaches a click listener. The listener calls onHotWordClick with the hot word, limit, a copy of the index, and "hotword". Last, it places the cell at row count / 3 and column count % 3. The logic is fine. The trouble is the names. `from` and `inflate` echo the method names they came from rather than what they hold. `i` hides the fact that it is a per-cell copy captured by the listener. `layoutParams2` is easy to mix up with the grid's `layoutParams`, which is declared a few lines above.

I'll rename them to inflater, cellView, cellIndex and cellParams. All four are locals inside this one block, so nothing else in the project can refer to them. I'll leave `count` alone even though it is reused as the loop index after holding the row count. Changing that would mean restructuring the loop, not just renaming, and it would widen the change. I'll also keep the existing comments, since they still hold for the new names.

The main thing to watch is that cellIndex stays a fresh local inside the loop body. The anonymous listener captures it, and it has to stay effectively final so each cell reports its own position. I also have to swap every use over to the new names: the inflate and findViewById calls, setOnClickListener, the onHotWordClick call, the row and column assignments, and the addView call. Otherwise the code won't compile. No test should need to change. The existing expectations still hold: cell N sits at row N/3 and column N%3, and clicking it reports index N with limit and "hotword".